The status polling thread on the route view still goes through a separate API wrapper. Other screens (reminders, status inquiry) are moving to the app's shared `Api_Post_Get` client, so this thread should use it too. Otherwise two request paths have to stay in step for auth, reminder data, car positions and route state.

The owner's four per-vehicle coordinate slots have meaningless letter names, which makes the map code hard to follow. They should be named for the vehicle type each one holds.

Polling behaviour, the token refresh and the empty-reply handling must stay exactly as they are.

Today the poll thread makes every network call through the NxtApi helper. Mode 0 calls getRemindAllData with the IMDI pref, the token and the prefs. The token-refresh path calls getAuthToken, stores the result on owner.authToken, then interrupts owner.mapTaskOne and replaces it. The position loop calls getIrtiState with the IRTI id and token. The default branch, which covers mode 3 and any unlisted mode, calls getIrtiRouteV21. Each reply is treated the same way: an empty string means no connection, and only a non-empty body is parsed as a JSONArray.

The sibling threads are being moved onto Api_Post_Get and Api_Post_Get_returnMessage. This one should follow so there is a single request layer. I map each wrapper call to its counterpart. getAuthToken becomes GetAuthResp with the same three arguments. getRemindAllData becomes GetRemindAllData. The names do not line up one-to-one, so I have to check what each call actually requests. The one named getIrtiState is really the car's latest data, so it maps to GetCarLastData. The route call getIrtiRouteV21 maps to GetIRTIState.

The shared methods take an extra boolean, and what it means is unclear. It probably switches some logging or alternate behaviour. The reminder and status-inquiry threads pass false to GetRemindAllData and AddRemind, so I pass false everywhere here as well. The alternative is to keep NxtApi as a thin shim forwarding to Api_Post_Get. That would leave the mismatched names in place and keep two entry points, so I call the shared client directly.

While I am in the position parser, I also rename the four arrays filled per vehicle_type. labelsA through labelsD say nothing, so type "1" goes to garbageCoords, "2" to recyclingCoords, "3" to flushingCoords and "4" to sweeperCoords. The layout stays [latitude, longitude, direction]. A later entry of the same type still overwrites an earlier one, other types are still ignored, and carOccurrence is still set on any match. I update the comment to use the new names.

The renames reach beyond this thread. The owner class declares these fields, and whatever reads them to place markers probably lives in the activity or a handler. All of that has to be renamed together, or the build breaks. The mismatch is a compile error, not a runtime one.

The main behavioural risk is the empty-reply contract. Everything here calls equals("") on the result, so I need to confirm that the Api_Post_Get methods return an empty string, not null, when the request fails. Otherwise the no-connection message path turns into a null-pointer crash.

The order in the refresh path matters and must not change. The new token has to be on owner.authToken before the replacement mode 0 thread starts, because that thread reads it.

A test should pin down a few things:
- a reply with vehicle types 1 to 4 fills the four arrays in that order, and duplicates keep the last entry;
- an unknown type leaves them untouched;
- an empty reply in mode 0 sends what=1 and does no parsing;
- mode 3 and an unlisted mode both take the route-state branch.